The shared paging list-adapter base class in the pull-to-refresh library has an unreadable name, gggd_2, and every list adapter in the app extends it. This makes the code hard to read and search. Give the base class a descriptive name and update everything that refers to it.

Today GuessDetailPrizeListAdapter, like RankAdapter, GuessRanksListAdapter, ScoreTableAdapter, MatchDetailAdapter and the other list adapters, extends com.handmark.pulltorefresh.library.gggd_2<T>. That name says nothing about what the class does. From how it is used, it takes either no arguments or a data list, a Context and, optionally, a PageCallBack or ListCallBack, and it backs paged lists, so PagingListAdapter describes it. A plain rename keeps behavior the same. The constructor signatures stay as they are and each subclass keeps calling super with the same arguments.

The class itself has to be renamed in the library package. Every import and every fully qualified extends clause has to change too, including those in RankAdapter and PagedBaseAdapter, and the Javadoc in PagedBaseAdapter that names the parent. I still need to search the whole project for leftover gggd_2 references, including reflection, proguard rules and XML. The test that matters is a clean compile, plus a quick check that the paged lists still load further pages.